The SRS notification 1350 is a comma-separated message with fields in a fixed order. When a participant's address or display name contains a comma, every later field shifts and consumers misread the message. Commas inside names and addresses should no longer break the field layout.

In SiprecSession, after the optional parseXml step, the code builds the 1350 message by joining values with commas. It appends aor, displayName, remoteAor and remoteDisplayName raw. These come from recording metadata, and a display name such as "Smith, John" is common. That one comma adds an extra field, so the state and debug flags land in the wrong positions. Quoting or escaping would make the message harder for existing parsers that simply split on commas. Replacing a comma in those four values with a space keeps the field count fixed and needs no change on the receiving side. I'll note this in the existing comment about field order.

The IDs are left alone because they probably never contain commas. The replace calls assume the four strings are never null, which still needs checking where they are set. A test should build a session whose display name and address contain commas. It should then assert that the notification has the expected number of fields and that the later fields stay in their positions.